The junk file screen carries its own one-method callback interface just to hand each file found during a recursive directory walk to a caller. This duplicates what the standard library already offers and adds noise. The walk should work exactly as it does now, with less bespoke code.

Right now `walk` takes a private `FileAction` interface whose single method `on(File)` is called for every non-directory child. It recurses into subdirectories and returns early when `listFiles()` gives null or `dir` is null. Callers already pass method references like `group::add`, so any functional interface with a matching shape works. `java.util.function.Consumer<File>` is exactly that shape. I swap the parameter type, call `accept` in place of `on`, delete the interface and import `Consumer`. The recursion, the null guard and the directory check stay the same.

The main risk is the target API level. `java.util.function` needs Android API 24 or desugaring, so I should check the min SDK and build setup before relying on it. Other callers of `walk` in this file probably pass lambdas or method references and should still compile. A test would check that every regular file under a nested tree reaches the consumer and that a null or unreadable directory yields nothing.